The custom views read their XML attributes with bare numeric indices into their styleables, such as 0 through 4 for IconInputBoxView. If the attribute order in a styleable changes, or if one is added, each view silently reads the wrong value. An icon could end up as a hint, or a flag as the input type. I want every view to look up its attributes by name, so that reordering a styleable cannot break them.

Right now IconInputBoxView calls getDrawable(2) for the icon, getString(1) for the hint, getBoolean(3, false) for the pen, getBoolean(0, true) for editability and getString(4) for the input type. Those numbers only work while the attributes in the IconInputBoxView styleable stay in their current order. Nothing in the code ties the numbers to actual attribute names. PhoneNumberView reuses the same styleable with the same hard-coded indices, so it breaks the same way. NoRecordView, LiveBasicCalculationView, TrailMeButtonView, CustomMapButton and CustomImageDropdown follow the same pattern with their own styleables.

The fix is to use the generated R.styleable.<View>_<attr> constants, for example IconInputBoxView_iib_icon, _iib_hint, _iib_pen, _iib_editable and _iib_type. The build keeps these in sync with the declaration, so the index always matches the attribute. I could define my own named constants, but that would only move the fragile numbers to another place, so I'll use the generated ones. The defaults stay unchanged: false for the pen, true for editable. The null handling for the hint and input type also stays the same, so behaviour is identical today. The comments that talk about "Index 3" and similar become stale. I still need to check that the attribute names I use match those in the attrs XML, or the code won't compile.

A useful test inflates each view from XML with known attribute values. It should assert that the hint, icon, pen visibility, enabled state and input type come through correctly. Ideally it also shows that reordering the attrs declaration still gives the same results.